When the car series' A/B test VR type is empty, the car introduction screen still shows the older new-style intro header. It should show the redesigned intro header component built for the car intro fragment, fed from the series model, so these users get the current design.

Today, in the branch where `carSeriesModel.getAbTestVRType()` equals the empty string, `FragmentCarIntroduction` clears `headContainer`, builds a `CarNewIntroHeaderView` from the widget package, and calls `bind(carSeriesModel, seriesId, seriesName)`. The other branch builds `CarOldIntroHeaderView`, and I leave it alone. The need is to swap the experiment-branch header for the newer head view that lives under the carIntro fragment's widget package.

That view takes a context plus an attribute set. Since I create it in code, I pass null for the attributes. It takes its data through `setDataToView(carSeriesModel)`, which means `seriesId` and `seriesName` are no longer handed over. The view probably reads whatever it needs from the model, but I should check that, so any clicks or tracking that relied on those values keep working. The `CarNewIntroHeaderView` import goes away. Other callers of that class still need a look before anyone deletes it.

A test should confirm that an empty VR type puts exactly one new head view in `headContainer`, filled from the model. A non-empty type should still show the old header.